The zoom gauge in ZoomView draws wrong. The arc should appear as a thin stroked line with its gradient, but it comes out with default paint settings, so its style and width are lost. The gauge should show the configured stroke look every time the view lays out.

In the layout code, ZoomView builds a gradient shader and then configures gaugePaint with STROKE style and a stroke width of one percent of innerRect's height. After that it computes the arc angles and the cubic path points. Only then does it call gaugePaint.reset(). The reset wipes everything set moments earlier, so whatever later draws with gaugePaint uses default paint values instead of the stroke settings. The reset was meant to clear stale state before configuring, not after.

The fix is to move gaugePaint.reset() so it runs before setStyle and setStrokeWidth. That still clears state left over from a previous layout pass, and the new settings then stay in place for drawing. I also need to check whether the gradient is assigned to gaugePaint after the reset point, which is probably the case. A test should lay out the view and check that gaugePaint keeps STROKE style and the expected stroke width after layout.